The playlist manager service in Audio571369 is hard to read in a few small places. The default max age for a load is written as a raw arithmetic expression, and a comment has to spell out what it equals. The local broadcast intents are named mIntent and mIntent1, which look like member fields. Comments call the expander "the builder". getActionPrefix sets a throwaway local before returning it. I want the same cleanup done here as in the sibling playlist managers, with no change in behaviour, so the service reads the same way as the others and is easier to maintain.

Today the load branch reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. Next to it sits a comment that works the product out to 86,400,000 ms. The value is right, and it fits in an int before it widens to long, but the reader still has to check the sum. The framework already has a named day-length constant in DateUtils, DAY_IN_MILLIS, and the sibling managers are moving to it. Using it here too removes the arithmetic and lets the comment just say "one day". The value is the same, so the load path and the staleness check behave exactly as before. Callers that pass their own max age, including 0 to turn the check off, are not affected.

The second problem is naming. The intents built for ACT_PLAYLIST_LOADED, ACT_PLAYLIST_NOT_LOADED, ACT_PLAYLIST_EXPANDED and ACT_PLAYLIST_SAVED are locals, but they are called mIntent or mIntent1. In this class the m prefix marks fields such as mStatus, mPlaylistLoader and mLocalBroadcastManager. A reader could easily take them for shared state. I will call each one broadcast. Each sits in its own block or method, so using the same name everywhere causes no clash. In the loaded case, setLastPlaylist(playlist) must still run before sendBroadcast, because receivers that call getLastPlaylist expect the new playlist. In the expanded case it must also still run before sendBroadcast, so a later ACT_SAVE writes the expanded version. The rename keeps those calls in place.

Third, the field mPlaylistExpander holds a Playlist.PlaylistExpander, but its doc comment says "the builder". So does the comment in the expansion helper about keeping the base playlist's id and name. The 571368 manager is renaming its field from builder to expander in the same pass. I will reword both comments here to say "expander". The field name is already correct, so nothing else needs to follow.

Last, getActionPrefix puts the prefix string in a local and then returns it. Returning the literal directly is simpler, and the explanatory comment about ACT_* and EXTRA_* prefixes stays as it is. The loaded branch has a redundant nested null check on playlist inside an outer one. It is harmless, and I leave it alone to keep this change purely about naming and constants.

I considered adding a private constant in the class for the default max age. But a second name for a value the framework already provides adds nothing, and it would break consistency with the other managers. The rename could be wider, for example to loadedIntent or savedIntent, but one name per short block is enough. It also matches what the siblings are converging on.

None of this changes observable behaviour, so a test should pin down that nothing moves. A load intent with no max-age extra should still treat a file modified just over 24 hours ago as stale, and one modified just under as fresh. An explicit 0 should still load regardless of age. The LOADED broadcast should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getLastPlaylist should return the new playlist when it arrives. NOT_LOADED should carry EXTRA_STATUS, and SAVED should carry the filename. getActionPrefix should return the same string as before.